When a user types a new first-level event key into two rows of the hover menu grid and clicks OK, the form accepts it. The duplicate is only caught if that key was already there when the data loaded, or on a later OK after the first attempt has cached it. Repeated first-level event keys should be refused on the first OK, naming the second offending row, whatever was loaded before. Rows whose event key is deliberately left blank must still be accepted, even when there are several of them. Without this, duplicate keys reach the parent form.

In getMaps the first-level duplicate check only fires when the event number is in both eventKeys and eventKeysOld. eventKeys holds the keys collected from earlier rows in this call. eventKeysOld is the list read from the "eventKeys_old" page cache. So the check depends on the load step, and on earlier OK clicks, having put the value in the cache. Two loaded "help" rows are caught because "help" was cached at load. A fresh "b" typed into two rows is not in the cache, so the first OK lets both through and then appends [b, b] to the cache. Only a later OK, for example after the length check refuses, reports row 2. The result depends on history, not on the grid's current contents.

I'll make the check depend only on the rows being validated: reject when eventKeys already holds this event number. I still need an empty-value guard. A row with fireway "0" may leave its event number blank. Since eventKeys is probably filled for every row, two blank rows would otherwise clash on the empty string. So the condition becomes a non-empty test plus membership in eventKeys. I'll keep the cache read and the append-on-success as they are, and trim the class doc and both inline comments so they no longer say the check relies on load having run. Whether anything else still needs eventKeysOld is worth a quick look, but this change doesn't depend on it.

Tests should cover several cases. Two loaded "help" rows are still refused at row 2. Two rows both set to "b" are refused on the first OK with the row-2 message naming "b". Two rows with fireway "0" and blank event numbers succeed and return both rows. The old single blank-row case can become that two-row case.